The filter method of PickerInputFilter carries leftover clutter. There is an unused local initialised to the source. There is also a misleadingly named alias for the picker's displayed values, and that alias does no lowercasing. Please tidy the method so it reads plainly, with behaviour exactly the same.

Right now filter declares `filtered = source` and never reads it on the displayedValues path. On the other path it reassigns it only to return it straight away. When displayedValues is non-null, the method builds the would-be field text from the parts of dest around the edited span plus the inserted text, then lowercases it. It then loops over `lcMonthList`. The name says lowercased months, but it is just `picker.displayedValues` untouched, and the lowercasing happens per item inside the loop. If some entry starts with the new value, it returns the inserted text. Otherwise it returns the empty string.

I'll iterate `picker.displayedValues` directly, return the range filter's result directly, and drop the dead variable. The matching logic stays put: prefix matching, case folding and the empty-string rejection. Behaviour doesn't change, so existing tests should pass unchanged. It's probably still worth a test that a valid prefix like "Ja" plus "n" is accepted, that a non-matching edit yields "", and that the range branch delegates.